When a player tosses a totem inside an anti-totem zone, the toss is cancelled and the totem should stay with them. If their inventory is full, the totem disappears instead, because re-adding it fails silently. The totem should always be kept by the player.

The handler cancels the ItemTossEvent when the stack is a totem and noDrop holds for the player. It then hands a copy back through the inventory's add call (m_36054_) and ignores the result. Since the event is cancelled, the entity is never spawned. When every slot is full, the add returns false, and the copy goes nowhere. The totem is lost, which is worse than letting it drop.

I'll keep the copy in a local and check the add's boolean result. On failure I'll fall back to TotemInventories.giveBack, which places it in a slot and drops whatever was there. The totem matters more than an arbitrary filler stack, and a displaced filler item on the ground is recoverable. The actionbar message stays the same. A test should fill every main slot with full stacks and post a toss of the held totem. It should check that the event is cancelled and that the inventory still counts exactly one shatter totem.